BriveNoBinding's lifecycle observer handler is typed against `androidx.lifecycle.b0_2`, an unclear type name. The other bindings in the project refer to their observable fields the same way. These handlers should use the standard lifecycle live-data type, so the bindings read clearly and line up with the rest of the project.

In BriveNoBinding, `onFieldChange` routes local field 0 to `onChangeLifecycle`. That path casts the incoming object to `androidx.lifecycle.b0_2`, and the parameter uses the same type. When `fieldId` is 0, the handler sets bit 0x1 in `mDirtyFlags`. Field 1 is already cast to plain `LiveData`. I don't know what `b0_2` is meant to be. The other bindings use it for what behaves like a writable live value, and ChatbotSearchBinding calls `.p(...)` on it to push text back into the view model. So `androidx.lifecycle.MutableLiveData` is the fitting replacement.

I could widen the type to `LiveData`, as field 1 does. But `MutableLiveData` keeps the intent explicit and matches the replacements in the other bindings. Only the cast and the parameter type change. The dirty-flag logic stays as it is. The same swap is needed in ProfileLanguageBinding, DialogTitleBindingImpl, BirthDayListBinding, NotiCenterBinding, ChatbotSearchBinding and DialogInputBindingImpl, including the imports in DialogTitleBindingImpl and DialogInputBindingImpl. ChatbotSearchBinding also needs its `.p(...)` call replaced with `setValue`, and DialogTitleBindingImpl needs its `f3.i_2.c(...)` call replaced with `TextViewBindingAdapter.setText`. A test should confirm that a change on field 0 still sets the 0x1 dirty bit and triggers a rebind.